On the home contribute list, a failed load leaves the pull-to-refresh header or load-more footer spinning indefinitely, so users cannot retry. Separately, a returned page of exactly 20 items is not treated as the last page, so the "no more data" footer never appears there.

In the request callback's success path, the load-more branch appends data, then calls finishLoadMore. It marks the adapter's last page when the list size is below 20, and feeds that into setNoMoreData. There is no onFail override, so on an error nothing tells refreshLayout to stop. The header or footer stays in its loading state. I'll override onFail, keep super.onFail(e) so the base handling still runs, and branch on the same refresh flag the success path uses: finishRefresh for a pull-down, finishLoadMore otherwise. I won't touch setNoMoreData on failure, so a later retry can still load more.

For the last-page check, a page of exactly 20 items currently counts as "more available." I'm raising the threshold to 21 and updating the comment to match. This probably reflects the page size the request actually uses, but I still need to confirm it against the request parameters. Tests should cover three cases: a 20-item page sets no-more-data, a 21-item page does not, and a failure in either mode stops the matching indicator.